Sharing a task's filled-in data as text does not handle media fields properly. When the fields screen includes a media field, such as a recorded sound, the share action either fails or leaves that field out of the text. The shared text should also cover media fields: it should show the media heading and the field's description, just as it already covers the other answered fields. People use the shared text as a printable record of the activity, so an answer that silently disappears, or a share that breaks, makes that record unreliable.

Today `ActionShareDataAsPrint` builds its text in a fixed order. It starts with the current task's description, then the current activity task's description. It then walks `DataCheckingService.getViews()` and passes each entry to `appendTexts` after a plain cast to `View`. The loop variable is typed `Object`, which suggests the list does not only hold views. Media fields are probably registered there as `TTComponent` objects rather than as Android views. If so, the cast throws, because a plain cast to `View` fails for any object that is not a view. That would explain why a screen with a recorded sound cannot be shared correctly.

The fix I want stays inside the share action. When an entry is a `TTComponent`, I ask it to build its view with `createView(getActivity(), false)` and hand that view to `appendTexts`. Every other entry keeps the existing cast. I believe the `false` argument asks for a read-only or summary form of the view, but I still need to check what it controls. The summary action already shows a media field's details, including the play button, so a component-built view is presumably the right source for the field's label and description.

I considered two other ways to solve it. One is to skip anything that is not a `View`. That is simpler, but it leaves media answers out of the printout, which is the actual complaint. The other is to change `DataCheckingService` so that it stores real views. That touches every consumer of that list and is a much wider change than this problem needs.

There are a few edge cases to keep in mind. `createView` builds a fresh view every time the user shares, and that view is never attached to a window. `appendTexts` therefore has to work by walking a detached hierarchy, which I expect it does, because it only collects text. The component's view may also contain non-text controls such as the play button. Those should contribute nothing, and the heading and description should still come through.

For the test, I extend the existing sound-recording test in `ActivityFieldsTest`. After the recording is saved and the summary check passes, the test runs the share action on the same fields screen. The result intent is a chooser, so the test unwraps the inner send intent from `EXTRA_INTENT` and reads its `EXTRA_TEXT`. It then asserts that the text contains "Media\n" and the field's description. To make that assertion meaningful, `openMediaField` takes a description parameter instead of the fixed "Recording" label. The video test passes "Shelf video" and the sound test passes "Voice note". The test class also needs an import for the share action.